Service request types are passed around the app as bare integers: 14 for tires, 114 for the tire directory search, 13/113 for glass, 16 for policies, -1 for nothing, and so on. The same numbers are repeated in the home activity, the map screen, the request form and the search-service alert dialog. Readers have to lean on comments to know what each number means, and one mistyped value silently takes the wrong branch. The codes should be referred to by meaningful names defined in one shared place, with no change in behaviour.

In this dialog, serviceRequest defaults to 14 and serviceRequestSearch to 114. onCreateDialog checks serviceRequest == 14 twice. The first check picks msg_home_tires or msg_home_crystals, and the second picks msg_dialog_validate_service_llantera or msg_dialog_validate_service_cristalera. Any value other than 14 falls through to the crystals strings. Only the comments say what 14 means, and the same literal appears in several other classes. I want one shared definition of these codes. Constants on HomeFragment work because the home activity already deals with it. A new enum would be cleaner, but sessionBean.typeServiceRequest is a persisted Int, so an enum would force changes to storage and to every `when`. Named Int constants keep the values identical.

Here I import HomeFragment, set the two defaults to SERVICE_REQUEST_TIRES and SERVICE_REQUEST_TIRES_SEARCH, and compare against SERVICE_REQUEST_TIRES in both branches. The comparisons stay exactly as they are, so anything not equal to the tires code still gets the crystals wording. A recreated instance still reads the default, because the value is not in arguments. The KDoc and the inline comments still mention 14. Since the constant equals 14, they stay accurate, and I leave them alone.

The same substitution goes through HomeMapFragment, RequestServiceFragment and HomeActivity, including the 113/114 directory codes, 15 and 10, 16, 17 and -1. Each constant has to carry exactly the old value. A small test should assert the tires and search constants equal 14 and 114, and that the dialog picks the tires strings for the tires code and the crystals strings for 13.